When the main activity is closed while the auto-login request (the getMe call) is still running, nothing cancels it. The result can then reach handlers that touch views and show progress on an activity that is gone, and the activity stays referenced until the request ends. The request should stop once the activity is destroyed.

Right now attemptAutoLogin calls attemptTokenLogin. When the user is logged in with an access token, or preferences contain ACCESS_TOKEN, it calls showProgress and subscribes to getMe on a new thread. The Subscription that subscribe returns is thrown away, so nothing can stop the observer. The observer runs on the main thread and holds the activity, which means that after the activity is destroyed it can still fire its callbacks and keeps the activity in memory. I will store the Subscription in a field and unsubscribe in onDestroy before calling super.

The field stays null when no stored login exists, so a null check is needed. onDestroy is a safe single place for this. Unsubscribing in onStop would cancel the login whenever the app goes to the background. A CompositeSubscription is more than one request needs. GripLoginPassActivity and NRWhiteLabelMainActivity discard their getMe subscriptions the same way, so they get the same fix. A test should destroy the activity while getMe is still pending and check that the observer is never called afterwards.